In the demand request list, a row whose status is not "1", "5" or "9" leaves the status label untouched. Because rows are recycled, it can keep a stale "approved" or similar text from an earlier item. An unknown status should instead show an empty status label.

In onBindViewHolder the adapter compares demandRequestList.get(position).getStatus() against "1", "5" and "9". In each matching branch it sets a string resource on tv_status_adr and, at least for the unapproved case, a colour. Any other value falls through with nothing assigned. Since RecyclerView reuses view holders, the TextView keeps whatever a previous binding put there, so an unknown status is shown with the wrong label. The fix is a final else on that chain that sets the text to an empty string, and the comment above it needs updating to match. I am not resetting the colour. With empty text the stale colour can't be seen, and I don't want to guess at a default colour resource.

The null case stays as it is. equals is called on getStatus(), so a null status still throws. A test should bind a holder with status "5", then rebind the same holder with something like "3", and check that the status text is now empty.